The water tracker bottom sheet fragment still imports its base class and show listener from the old packages, which no longer match where those shared dialog classes live. The screen should build against the reorganised dialog packages and keep opening the same water tracker sheet.

WaterTrackerFragment extends BaseBottomSheetFragment from the base package and imports BottomSheetShowListener from dialog. The shared dialog pieces are moving, so the base fragment now lives under app.dialog and the listener under dialogs. Stale imports here would stop the trackers module from compiling. The fix is to point both imports at the new packages. The constructor call passes layoutResId by name, and the relocated base class may have a differently named parameter, so I pass R.layout.dialog_water_tracker positionally. That holds as long as the layout id is still the first constructor argument, which I need to confirm on the moved class.

I considered leaving typealiases in the old packages to cut churn. A clean move is simpler and avoids two paths to one class. Other fragments that extend BaseBottomSheetFragment or use BottomSheetShowListener probably need the same updates, so I'll search for every old import. No behaviour should change. A smoke check that the water tracker sheet still inflates dialog_water_tracker and applies its theme is enough.